In the area-calculation screen, the saved language preference is held in a variable called longTitle. The name says nothing about what it holds, which misleads anyone reading the locale setup or the check that hides the formula button. The variable should be named for what it actually contains.

In onCreate, the value read from the "Language_save" preference goes into a local named longTitle. That value is then used in two places. It is passed to LocaleHelper.setLocale to build the context whose resources supply the labels. Much later, it is compared with "en" to decide whether the about image keeps its layout or gets shrunk. Nothing in the value is a title, so the name makes the "en" comparison look like it tests some heading. That is confusing, because the comments around it talk about the saved language.

I'll rename it to language and update both uses. The preference key, the default of "", and the equality check stay exactly as they are, so behaviour does not change. Because it is a local variable in one method, nothing outside the file depends on it. The compiler will catch any use I miss. No new test is needed beyond confirming that the labels and the about-button visibility still follow the saved language.